When a buy-give offer gives away more than one item, the cashier's cart line builds only one gift view, so not every gift gets its own row under the item. Each gift of an offer should show under its cart line so the cashier sees everything the customer takes free.

In ShopCarListAdapter, a line with gifts inflates one recycler_shopcar_givegoods_item view before looping over getGiveGoodsList(). It empties mLlt_giveGoods with removeAllViews() after that inflation. A single inflated view cannot stand for several gifts, so an offer with two gifts cannot show both. I move the inflation, the view lookups and the strike-through setup into the loop so each ActivityGiveGoodsEntity gets its own row. removeAllViews() stays before the loop, so a recycled row still starts empty and does not pile up gifts from an earlier item. The checkbox listener probably moves with the view, so I need to check that each box still writes to the item's trade-in state.

To test this I need a shop offer with two gifts. The existing Till helper sets up an offer that gives only the cola (5002), so I add a sibling helper. It saves an activityType=3 offer through retail/activity/save where buying chips (5003) gives a cola (5002) and a water (5001). The test scans 6900000000035, which is probably the chips barcode. It then checks that llt_giveGoods on the first cart row has exactly two children and that they contain 可乐330ml and 矿泉水550ml.